On the user profile screen, two of the lazily supplied views point at the wrong parts of the form layout: one hands back the form layout instead of the button row, the other the scroll view instead of the root view. Whatever uses them acts on the wrong view and misbehaves. Each should return the view its users expect.

UserProfileValueProvider is a Function0 that switches on a case number. Each case fetches one view from the activity's FormScreenBinding, and the default case works out half the screen height. Today case 15 returns formLayout and case 18 returns scrollView. The code that reads those two values probably expects the button row and the whole screen's root. That fits the profile activity, which is growing a location picker alongside the avatar upload and may depend on the correct containers. I am fixing the mapping in the provider rather than adjusting every caller, because the provider is the single place that decides which view each index stands for. Fixing it there keeps the callers unchanged.

I point case 15 at buttonRow and case 18 at root and leave the other cases as they are. I still need to confirm that FormScreenBinding exposes buttonRow and root. I also need to check that nothing else relied on the old formLayout or scrollView values at those indices. A test should build UserProfileActivity and check that the activity's setup and the avatar-picking flow, which go through these providers, still work.